CommonDialog crashes when the dialog content is shorter than 11 characters, because it always bolds and colours characters 9 to 10. Short messages should show as plain text instead of throwing, and longer content should keep its current highlighting.

Right now CommonDialog wraps content in a SpannableString and unconditionally calls setSpan with a StyleSpan for bold and a ForegroundColorSpan in black, both over the range 9 to 11. The existing comment already admits that setSpan throws when the range runs past the end of the text. Any caller passing shorter content hits an exception where it should just get a dialog. The right fix is to respect the bound, not to catch the exception.

I'll guard both setSpan calls with a check that content.length() is at least 11. When it is shorter, neither span is applied and textView.setText still gets the unstyled string. I'm not clamping the range to the string's length, because partly highlighting whatever falls at positions 9 and 10 of a short message probably means nothing. Content of exactly 11 characters should still be styled. A test should cover lengths 0, 10 and 11, checking that no exception is thrown and that spans exist only in the 11-character case.